When there are no sessions, the session list screen goes on showing whatever sessions it listed before, even after they have ended. It should show an empty list instead, so users are never offered sessions that no longer exist.

Today the refresh asks `SessionMgr` for the session list string. Only when that string is non-empty does it parse the string with `XDetailDataParser`, fill `mSessions`, `mUsers` and probably `mXgateAddr`, and set a new `SessionListAdapter`. With an empty string, nothing happens: the arrays keep their old contents and the old adapter stays attached. So after the last session closes, the stale entries remain visible, and they may still be clickable.

My fix adds an else branch. It resets `mSessions`, `mUsers` and `mXgateAddr` to zero-length arrays and sets a fresh `SessionListAdapter`. I would rather do this than set a null adapter, because the adapter presumably reads those arrays, and any click handler that indexes them then sees consistent empty data. Using zero-length arrays instead of null also avoids null checks in the adapter's count; that still needs a look. I also update the comment. A test should go from a populated list to an empty session string and assert that the adapter count drops to zero.